The adapter's getView in the recharge record screen names its position parameter `i`. That is unclear to anyone reading it. The parameter is used several times to look up the row's card number, pay time, price and credit status, so the reader has to keep working out what `i` means. Give it a descriptive name and keep the behaviour exactly as it is.

getView either reuses the RechargeItemBinding held in a recycled view's tag or inflates a new one. It then fills the row from getItem(i): the card number with a "卡号：" prefix, the pay time, the price with "¥", and a status. The status reads "已到账" only when thirdStatus equals "1" and "未到账" for anything else. The only problem is readability. The single letter `i` hides that this is the adapter position, and it appears in every lookup. I'm renaming the parameter to `position` to match the usual Adapter signature, then updating each getItem call that used it.

The rename stays inside the method, and an override's parameter name doesn't affect callers, so nothing outside needs to change. I'm keeping it to the rename on purpose. Caching getItem(position) in a local or changing the thirdStatus comparison would alter the code's shape and mix a behaviour question into a cosmetic edit. No new test is needed. Any existing check that rows show the right card, time, price and status text should still pass unchanged.